PendingIntentLauncher, like many callback classes in the app, depends on cryptically named types (j_2, l_2, k_2) and a method called k. This makes it hard to read and to use from Kotlin. It should use the standard Kotlin function types, invoke method and Unit result directly, so callers and maintainers see plain, familiar names.

Right now PendingIntentLauncher extends qf.j_2 and implements pf.l_2, overrides k(Object), and returns ff.k_2.a. In substance it is a one-argument Kotlin lambda that returns Unit, but it is spelled with opaque names. I want to move it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with invoke in place of k and Unit.INSTANCE in place of the shared k_2.a. The sibling callbacks (VoidLambdaA/B, UnitLambda, PicturesLoadedHandler, SendMessageLambda, the activity observers) get the same treatment, so the whole codebase stays consistent instead of mixing the two vocabularies.

The behaviour stays the same. The PendingIntent cast still sits outside the try, so input of the wrong type still throws rather than being logged. A launch failure still logs "Launching the PendingIntent failed" and then returns Unit. Any caller that invokes k directly has to switch to invoke, which is worth a project-wide search. A test should check three things: invoke returns Unit.INSTANCE, a failed launch only logs, and a non-PendingIntent argument throws ClassCastException.